The Circus printing code is full of casts that do nothing. Some cast a value to the type its getter already returns, and some cast null to String[]. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide which casts really narrow a type. Remove them without changing any printing behaviour.

In ParaPrint, the process-paragraph visitor casts the result of term.getCircusProcess() to CircusProcess. It also casts the first element of nameProc.getZStrokeList() to Stroke. In the ConstDecl branch, cDecl.getZName() is cast to ZName and cDecl.getExpr() to Expr. These casts probably restate the declared return types and the list's element type, since the cast-free forms are expected to compile unchanged. Dropping them alters no runtime behaviour. The casts that really narrow stay: getName() to ZName, getGenFormals() to ZNameList, decl to ConstDecl, and the String[] result of accept.

The same cleanup applies elsewhere. ProcessPrint's getZDeclList().get(0) and ParaPrintLatex's iterator.next() and conjPara.getPred() lose their casts. CommandPrint's String[] locals are initialised to plain null. There is no new behaviour to pin down. A compile with the cast warnings enabled, plus the existing printing output staying identical, is the check.